The header field binding still sets its checkbox state through a project-local `adapters.CheckedBindingAdapter`, while sibling bindings are moving to the standard androidx data-binding adapters. The goal is for this binding to depend only on the stock library adapter for the checked state, so it keeps compiling and behaving the same once the local helper goes away.

Today `EditFieldHeaderBinding` imports `adapters.CheckedBindingAdapter` and, whenever a dirty bit in 0x0a is set, calls `CheckedBindingAdapter.setChecked(this.checkBox, isCheckedBool)` on the `AppCompatCheckBox`. The other bindings in this sweep are dropping home-grown helpers such as `TextAdapters`, `ColorConverters` and `ImageDrawableAdapter` in favour of the androidx equivalents. The androidx library already ships `CompoundButtonBindingAdapter.setChecked`, and `AppCompatCheckBox` is a `CompoundButton`, so I can swap both the import and the call site. I choose that over keeping a thin local wrapper because the file already uses `TextViewBindingAdapter` from the same package.

The dirty-flag check stays as it is, and so does the title block that uses 0x09. I should look at what the local `setChecked` does beyond calling `setChecked`. The androidx version skips the call when the state is unchanged, which probably avoids extra listener callbacks. That is likely fine, but any code that relies on a redundant callback should be checked. A test should bind with checked true and then false and assert the checkbox follows each time, including on a full rebind.